The result screen builds its intents from bare magic values. The flags that send the user back to the quizzes list are the raw integers 268435456 and 32768. The share action, subject and text extras are literal strings. A comment has to explain what the numbers mean, and a typo in a string would compile and fail silently. The screen should use the framework's named values, so readers can see the intent and the compiler can catch mistakes. Behaviour stays exactly the same.

Right now, going back to the quizzes list calls addFlags twice, with 268435456 and 32768. The comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and together they start the list in a fresh task with the earlier activities cleared. sharenow builds a share intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but nothing ties them to their meaning. I am replacing each one with the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The comment keeps its explanation of why the two flags are used together but drops the numbers, which the names now make redundant. This is the same clean-up I am doing for a resource integer in QuizQuestionActivity and a Snackbar duration in PreQuizActivity.

I could OR the two flags into one addFlags call. Keeping two separate calls means the only change is the values, which keeps review trivial. The custom extras "catid", "position" and "catname" are app keys, not framework ones, so they stay as strings. The null subject and the chooser title also stay as they are. Nothing should behave differently. A check could confirm that the launched intent has both task flags set and that the share intent carries ACTION_SEND with the score text under EXTRA_TEXT.